When several threads request the web view page summary at the same time, one can get back a summary that isn't fully set up, such as one whose web view id is still missing. That can throw or mix up timings. Every caller should only ever see a complete summary for its web view.

The accessor uses double-checked locking on the static `instance`. Inside the synchronized block, when the instance is null or its `webViewId` differs from the requested one, it assigns the new `PageSummary` to the static field first and sets `webViewId` afterwards. The field is not volatile. That means a thread reading `instance` outside the lock, probably in an outer check before the synchronized block, can see the new object before `webViewId` is set. It could even see a partly constructed one. `instance.webViewId.equals(...)` could then throw on a null, or the caller could record timings against the wrong summary.

I'll make `instance` volatile. I'll also build the summary in a local, set its `webViewId`, and only then assign it to the field, so publication happens last. Making the whole method synchronized would also work, but it would add lock contention on every call. A holder-class idiom doesn't fit, because the singleton is replaced whenever the web view id changes. A stress test should have many threads call the accessor with alternating ids. It should check that no call throws and that every returned summary has a non-null `webViewId` equal to the requested one, unless a later replacement changed it.